While the login screen waits on the network, drawing and the handling of network answers lock each other out for the whole of every frame. This can probably make painting stall behind network work, and the reverse. Frames should draw freely, but a server answer that has just set its message must still never be overwritten by the network-error text.

Right now `paint` is declared synchronized. It runs on the canvas thread and holds the object's lock for an entire frame, across the switch on `loginView.screen` and all drawing. The only reason given is that `handleMessage`, on the network thread, must not be undone by a frame. The one real conflict I can find sits in the else branch: after `loginView.drawMessage`, it unconditionally assigns the network-error string to `message`. Locking all of `paint` for that single assignment is far too broad. It is still unconditional, so once the lock is released, the next frame writes over any answer's message anyway.

I plan to drop the method-level lock and guard only that assignment with a synchronized block on `this`. Inside the block, the error text is written only while `stage < 0`. If an answer has set a non-negative `stage` in the meantime, its message stays.

This depends on `handleMessage` setting `stage` and `message` together under the same monitor, probably by staying synchronized, which I still need to check. One read of `message` by `drawMessage` may still happen outside the lock, so one frame may show the old text, which is harmless. A test should run `handleMessage` with a non-negative stage, then paint in the error branch, and assert the answer's message is kept. It should also check that the error text is still set when `stage` stays negative.